Every Robolectric test that touches the database repeats the same reset of DbManager's static session and master, and sometimes DrinkDao's cached instance, before calling init. Some copies forget DrinkDao, so state can leak between tests. A single shared way to get a fresh database is wanted.

Right now each test nulls DbManager.daoSession and DbManager.daoMaster, then calls DbManager.init on the Robolectric application. Some tests, like this one, also null DrinkDao.instance. Others, such as BabyScreensTest and SettingActivityTest, do not. That mismatch is the real hazard: a test that skips the DrinkDao reset may reuse a DAO tied to an earlier session. Copying the fuller block into every test would fix today's gap, but the next singleton would need the same edit everywhere again.

So I'm putting the reset-and-init in one static helper, DbManagerTest.openDatabase(), and having every test call it. It should clear the DAO singletons, including DrinkDao.instance, before init. This file then no longer imports DrinkDao. It still imports DbManager, which probably needs checking for other uses. RuntimeEnvironment stays because PrefsManager still needs the application. A test should pin down that drinks saved in one test are gone in the next.